The boolean passed through the NumbersFlow state constructor and `getState` is called `nostop`, even though it means whether the game shows an undo button. The misleading name makes the flow code hard to read and easy to misuse. It should be named for what it means, consistently with the other flows.

In NumbersFlow, the `NumbersState` constructor and the overridden `getState` both take a boolean named `nostop` and pass it unchanged to the `UnitGameState` super constructor. That parameter is the same flag other flows already call `haveUndoButton` (LinesFlow's `getState`) or `haveUndoBtn` (`LinesState`), so `nostop` says nothing accurate about it. The same parameter is called `printMovie` in UnitGameFlow and `isFirst` in VeltaVikFlow. Nothing in this file reads the flag beyond forwarding it, so only the name is wrong.

I'll rename it to `haveUndoButton` in both places. This is purely a rename: argument order and types stay the same, and behavior doesn't change. Because the abstract `getState` in UnitGameFlow and the sibling flows are being aligned to the same name, NumbersFlow should follow them rather than pick its own variant. No new test is needed. A compile check and the existing game behavior with and without the undo button are enough.